The background color editor still reaches the launcher through the old static reference, while the surrounding code is moving off it. After a color is saved, the editor should close and repaint the edited icon on the desktop page, in the dock or in an open group, exactly as it does now. It should just use the launcher reference the rest of the code is expected to use.

Right now the editor writes the new bg_color to the home table with an UPDATE keyed by the item id. It then pops the back stack on LauncherAct.current and finds the edited icon's view. It checks locationType for flag 2 (the desktop's current page), then 1 (the dock), then 3 (the overlay's desktop current page), and calls getViewAt with the item's x and y. Any other container, or an empty cell, skips the repaint. All four uses of LauncherAct.current need to move to LauncherAct.instance. Nothing else in the lookup or the repaint should change.

Other files are also moving away from current, but not all to the same name. AppIconClickListener uses launcher, AppIconView uses activity, and AppIconView2 uses instance while still reading current in several places. I'll use instance here, but whether these names all point at the same object still needs a look. There is no null check in this method before or after the switch, unlike the click listener. I'm not adding one, because this runs from a screen the launcher opened. A test should save a color for an icon in each of the three containers and confirm the editor closes and the icon repaints.